The helper object that launches activities with extras is called `oa`, a name that tells nothing about its job. MainActivity and many other screens call it. It should carry a readable name everywhere it is used, with no change in behaviour, so navigation code is easier to follow.

MainActivity calls `oa.c(this, GeoHomeActivity::class.java)` when the incoming URI is "iopay://open_w3bstream_page". `oa` is an object in com.walletconnect whose doc says it starts activities with extras. It has `c` with an optional extras array, and TransferActivity also uses a `d` variant that takes a request code. There is already an `ActivityHelper` wrapper that exists only to give `oa` a readable name. Adding more wrappers like that would leave two names for one thing. I would rather rename the object itself to `ActivityStarter` and keep `c` and `d` as they are, so the change is a pure rename with no change in signatures or behaviour.

Every import and call site has to move with it: MainActivity, the Geo, W3bStream and Mnemonic screens, the wallet import and naming screens, transfer, NFT detail, the recover-email setup, AddNetworkDialog, and `ActivityHelper`'s body and doc link. The `@JvmStatic` and `@JvmOverloads` annotations stay on `c`. Any Java callers probably need checking too. A successful build is the main check. A test could still confirm that the deep link opens GeoHomeActivity.